The gallery screen's setup and thumbnail adapter code is hard to read. It has view lookups wrapped in casts the compiler no longer needs. A column-count check is buried under redundant parentheses and double casts. A local copies the layout type, and the bind method copies its own parameter into a second name. Related gallery and palette classes are being tidied the same way. I want this screen's code to read plainly. Grid sizing, layout choice, ad attachment and thumbnail binding must behave exactly as they do now, so later changes to the screen are easier to review.

In onCreate the activity looks up the RecyclerView, then sizes square thumbnails. It starts with the smaller of a third of the width and a third of the height. It derives columnCount by integer division of the width, then bumps it by one when the exact quotient is larger. Finally it recomputes thumbnailSize as width over columns. A local i holds layoutType and picks a GridLayoutManager for 1 and a LinearLayoutManager for any other non-zero value. ContentAds.attach then receives the ad container. The holder looks up its thumbnail ImageView, and onBindViewHolder copies holder into thumbnailHolder before using it. Nothing is broken. The noise is the problem: casts on findViewById results, a double cast plus a fully parenthesized division, and two aliases that add a name without adding meaning.

I drop the casts on findViewById, since the project probably compiles against an SDK where that method is generic and infers RecyclerView, ImageView or LinearLayout from the assignment target. The ContentAds.attach call is the one spot where inference depends on the method's parameter type. I still need to check that attach has no overload that would make the uncast argument ambiguous or resolve differently. For the column check I write `this.columnCount < (double) w / this.thumbnailSize`. The cast binds to w before the division, so the division stays floating point and the int on the left widens to double, exactly as before. I compare layoutType directly instead of through i. It is read twice now, but nothing between the two reads can change it. I rename the bind parameter to thumbnailHolder so the body keeps its wording.

Other files get the same treatment: redundant casts on findViewById, constant-folded expressions such as Math.max(12, 2) and a one-use mark size, and clearer names like palette. That keeps the style consistent across the gallery code.

A test should pin down that behavior is unchanged. For several display widths and heights, columnCount and the final thumbnailSize should match the old arithmetic, including widths that divide evenly and widths that do not. layoutType 1 should still give a grid with columnCount spans, and another non-zero value a linear list. The ad container should still reach ContentAds.attach, and bound thumbnails should still get square layout params.